The ImeInsetsListener, which applies window insets when the keyboard shows, also implements StatisticsRegistry.Callback2 and fetches the HSI_ACC call-state value from the statistics registry. That has nothing to do with insets. It should be a plain insets listener again, so unrelated statistics wiring does not sit in UI code.

Today ImeInsetsListener implements OnApplyWindowInsetsListener and StatisticsRegistry.Callback2. Its get() method asks StatisticsRegistry.provider for the value of CallStateType.HSI_ACC and returns the data of the resulting Channel.Value. None of this bears on onApplyWindowInsets or on the static throw helpers. It is probably registered somewhere as a statistics callback only because it happened to be a convenient class. InsetsPaddingListener2 has the same kind of unrelated supplier, a pasteEvent tracker, and it is being removed there as well. So I drop the Callback2 interface and its get() override, and leave the insets handling and the throwUnsupported and throwIllegalArgument helpers untouched.

What still needs a look is whether anything registers an ImeInsetsListener as a Callback2 or casts it to one. Those call sites would stop compiling, or would lose the HSI_ACC value, so each needs either a dedicated provider or to be removed. A useful test applies insets with an IME inset and checks that the result is the same as before. A compile-level check that nothing still relies on the listener being a Callback2 rounds it out.